Logging in the response listeners goes through a logger class with opaque names: a.a("CacheCategory") returns an a.b_2 tree, which is then called as .a(...). Nobody reading this code can tell it is a tagged debug log. The calls should read as the project's ordinary tagged logging library: tag the logger, then log at debug level. The tags, format strings and arguments should stay exactly as they are. That makes the listeners readable and keeps logging consistent across the codebase.

In CachingCategoryResponseListener, every log call follows one pattern: get a tree with a.a(tag), store it in an a.b_2 local, then call .a(format, args). The tag is always "CacheCategory". The onResponse entry logs the raw response, and the three catch blocks around the file writes log Log.getStackTraceString of the exception. The names a, b_2 and the method a say nothing about what they do. The shape matches a tag-then-debug call on a tree, so Timber's tag returning Timber.Tree, with d for debug, is the natural readable form. That is my inference from the usage pattern, and the library dependency still needs a check.

I keep each local variable and its scope as they are and change only the types and calls. This is a straight substitution, not a restructure into static Timber.d calls. It keeps the behaviour visibly identical: same tag, same "%s" formats, same arguments. In the third catch block the code reassigns the outer logger variable instead of declaring a new one. Since that variable becomes a Timber.Tree, the reassignment Timber.tag("CacheCategory") has to type-check against it, and it does. I leave the e.printStackTrace() calls and the rest of the control flow alone.

The same pattern repeats elsewhere: DownloadVideosResponseListener with DownloadVideosService.TAG, the Paytm dialog listeners, HashtagResponseListener, and LogResponseListener, which passes an explicit Object[]. Some of these use fully qualified d0.a.a names instead of an import, so they get fully qualified timber.log.Timber names. Any remaining references to the old logger class need a project-wide search. There is little behaviour to test. The check that matters is that a planted tree receives debug-level entries with the "CacheCategory" tag and the same formatted message for the response and for each write failure.